The frame activity carries a set of static pass-through helpers that only return the activity itself, its display metrics or its handler. The background tasks have to go through them, so simple calls read as indirection. We want the tasks to use the activity directly, with behaviour unchanged.

Right now PreviewUpdateTask sets the preview bitmap through PictureAddFrameActivity.setSourceBitmap, a static helper that only assigns activity.sourceBitmap. The other tasks work the same way. getSourceContext, getIconContext, getMatteContext and getSaveContext each return the activity itself. The width and height metrics helpers both return getResources().getDisplayMetrics(). getBlurHandler and getSaveHandler both return the single handler field. Only setSourceBitmap, getBlurHandler and getSaveHandler depend on sourceBitmap and handler being private. Giving them separate names suggests there are distinct contexts or handlers when there is only one.

I'll make sourceBitmap and handler public on the activity and delete the static helpers. In PreviewUpdateTask that means assigning task.activity.sourceBitmap directly and dropping the now-unused import of the activity class. BackgroundBlurTask, MatteLoadTask and SaveImageTask change the same way. Any other caller of the removed helpers still needs a look, or the build breaks. Nothing should change at runtime. The preview update still runs on the posted handler, and a null bitmap from a failed load is still passed through as before. A test should confirm that after the blur task runs, sourceBitmap and the ImageView hold the same bitmap and the progress view is GONE.